In the address picker dialog, tapping a hot city keeps the district chosen for the previous city, so a stale region can be submitted with a different city. Separately, the sticky letter index while scrolling the city list is off by one row, because the hot-city header sits above the list. Both should show and keep the right selection.

The hot-city click handler sets tempCity from the tapped item and rebuilds tempProvince from it. It never touches tempRegion or region, so a district picked under the old city survives the switch. I'll take the tapped Address into a local first and compare its city name with the current tempCity. If tempCity is null or the names differ, I clear tempRegion and region before assigning. Tapping the same city again then keeps the district. Comparing by name and not by object identity matters, because the hot list holds separate instances. I still need to check that getCityName is never null on hot-city entries.

In the scroll listener, findFirstVisibleItemPosition counts the hot-city header as position 0. Indexing into mAdater.getData() with that value lands one item late. I'll subtract one, clamped at zero. That way the header and the first real item both map to index 0, and the existing size guard still runs afterwards. Tests should cover switching hot cities, re-tapping the same city, and the letter shown at the top of the list.